The confirm dialog class in app.dialog is named Dialog2. The name says nothing about what the dialog does, so code that uses it is harder to read and search. Give it a descriptive name and update every screen that uses it, with no change to how the dialogs behave.

The MainFragment camera-permission prompt gets its dialog from AlertDialogBuilder and attaches an anonymous Dialog2.ConfirmListener. Its onConfirm(Dialog2 d2) dismisses the dialog and then requests the CAMERA permission. Many other screens use the same pattern: DelegatedMovementFragment, MyFriendActivity, MovementDetailActivity, PostMovementPayActivity, BarCodeCheckActivity and IMFragment. The class name Dialog2 is the only problem. This dialog asks the user to confirm, so ConfirmDialog is the better name. The nested ConfirmListener keeps its name.

This should be a pure rename. I will not add an alias or a deprecated subclass, because that would leave two names for one type. Every import of app.dialog.Dialog2 and every onConfirm parameter type has to move together, or compilation breaks. That includes the return type of AlertDialogBuilder.getDialog(), which needs checking. The bodies of the listeners stay as they are. The real check is that the build succeeds and no Dialog2 references remain. A quick manual run of one confirm flow, such as the camera permission prompt, should show it still dismisses and then asks for the permission.